In the KYC click listener, the lists passed to the state and country selection bottom sheets are held in locals named `stateDatas` and `countryDatas`. "Datas" is an awkward plural and does not say what the lists are for. The names should make clear that these are the selectable options in each sheet, with no change in behaviour.

In `CompleteKycClickListener`, the state branch maps each string in `fragment.states` to a `CustomBSData` with key "issuedStateId". The state string serves as both id and description. The country branch maps `fragment.supportedCountries` to `CustomBSData` entries keyed "issuedCountryId", using `country.recordId` as the id. Each list is then passed as the first argument to `actionCompleteKYCFragmentToSelectStateBottomSheet`, together with the select-state or select-country title, and `setShowFilter(true)` is set on it. The locals are named `stateDatas` and `countryDatas`. The names are clumsy and do not say the lists are the choices shown in the sheet.

I'll rename them to `stateOptions` and `countryOptions` and update the two navigation calls that use them. I'll leave `CustomBSData` and the navigation argument names alone, so the change stays local to this file. Both locals are used only inside their own branch, so nothing else needs updating. The country list is nullable, and the rename doesn't affect that. No new test is needed. The current behaviour is that each sheet receives the same option list and title as before, and existing tests, if any, should pass unchanged.